In NewUserDialog, the code that rebuilds the day list stores the selected year in a variable named `days`. The leap-year checks for February then read as if they test a day count, which makes the logic confusing. The name should reflect that it holds a year, with no change in behaviour.

In refreshDayList, the local variable `days` is computed as positionY+1820 and copied into positionYNum, so it is the selected year. The February branch then tests divisibility by 4, 100 and 400 on that variable to move BIRD_RANGE_MAX between 28 and 29. The arithmetic is right, but the name suggests a count of days, so anyone reading the leap-year rule has to stop and work out that it is really a year. Renaming it to `year` matches its neighbour `months`, which already holds a month value.

This is a rename only. Every use is inside this method: the positionYNum assignment and the three modulo checks. Nothing outside the method changes. The order of the checks stays as it is, so 1900 still gives 28 days and 2000 gives 29. A test should confirm that February has 28 days in 1900, 29 in 2000 and 2024, and 28 in 2023.